The five string values each activity passes to the AdMob banner, native and interstitial loaders are named `admobExtra1` through `admobExtra5` in `AppConfig`. "Extra" says nothing about what they are. They are keyword hints for AdMob requests. The config fields should carry names that say so, and every activity that loads AdMob ads should read from the renamed fields so the project still builds.

Right now the `ADMOB` branch here picks `AdsLoader.loadAdmob` when `AppConfig.bannerMode` equals "1" and `AdManager.loadAdmob` otherwise. It then calls `AdLauncher.loadAdmobInterstitial`. All three calls pass `AppConfig.admobExtra1` to `admobExtra5` as trailing arguments. The rewarded loader, `AdManager2.loadAdmobRewarded`, gets none of them, and that stays the same. The values are used as ad keywords, so I'm renaming the fields in `AppConfig` to `admobKeyword1` through `admobKeyword5`. I'm not bundling them into an array or list. That would mean changing the signatures of `AdsLoader`, `AdManager` and `AdLauncher`, and that is a larger change than a clearer name needs. Here I only swap the references in place and keep argument order and count the same.

Since the old fields go away, every call site has to move in the same pass, or compilation breaks. That covers the list, detail and reward activities as well as this one. The `AppConfig` declarations themselves also change, and whatever code fills those fields from remote config probably needs a look too, so it writes to the new names. The ad library parameters may still be called "extra" and could be renamed later. A test only needs to pin down that the build compiles and that the same five values reach each loader in the same positions as before.